The guideline list adapter, and several sibling adapters for notifications, skills, CV templates, location areas and exam packages, point at nested entry types that no longer match how the query classes name them. Guideline entries, for example, are now exposed as `GetGuidelinesListViewQuery.List` rather than `ListItem`. The adapters should parse and write those types, so the project builds and list responses decode into the entry objects the rest of the app expects.

`GuidelineAdapter` is declared as `Adapter<GetGuidelinesListViewQuery.ListItem>`. Its `fromJson` returns and builds a `ListItem`, and its `toJson` takes one. The query's entry type is now named `List`, probably after the JSON key "list", so every reference to `ListItem` has to follow. `ListDataAdapter` also has to change at the same time: it now targets `Guidelines` instead of `Guidelines2`, its `items` become `List<GetGuidelinesListViewQuery.List?>?`, and it feeds them through `GuidelineAdapter.obj()`. If the two adapters disagree on the element type, `ListDataAdapter` does not compile. The same rename runs through `NotificationAdapter`, `NamedItemAdapter5`, `PremiumCategoryAdapter`, `NamedTypeAdapter` and `ExamScheduleAdapter`.

I could keep the old names alive with typealiases, but that leaves two names for one type and hides the mismatch. A straight rename is cleaner. Only the type changes. `RESPONSE_NAMES` keeps its fourteen names in the same order, and the comment tying them to indices 0 to 13 in the `when` branches still holds. A nested type called `List` sits next to Kotlin's own `List`, so I need to check that nothing in scope uses an unqualified `List` and now resolves to the wrong one. The rest of `fromJson` also still needs a look for this. A test should round-trip an entry through `fromJson` and `toJson`, check that all fourteen keys are written in list order with nulls included, and check that `ListDataAdapter` yields `GetGuidelinesListViewQuery.List` elements, including null ones.